In GIFPlayer, some local names are hard to read. The URL built from the download address is called `loader`, which suggests a loader object. The two scale ratios in the drawing code are `s1` and `s2`. I want clearer names so the download and scaling logic is easier to follow, with behaviour left exactly as it is.

The download method builds a URL from the `url` string, stores it as `loader`, and opens an HttpURLConnection from it. The name misleads, because nothing is loaded by that object; it is just the GIF's address. I'll call it `gifUrl`. In the draw path, when `m_movieStartTime` is first set, the code divides the canvas width by `m_movie.width()` into `s1` and the canvas height by `m_movie.height()` into `s2`, then takes the smaller as `m_scale`. Renaming these to `scaleX` and `scaleY` makes the fit-inside-the-canvas intent obvious.

These are pure local renames inside their own scopes. No fields, signatures or other methods are touched, so nothing else in the project needs to change. I'm not adding comments or restructuring the scaling logic, to keep the change trivially reviewable. A test would only need to confirm that the GIF still downloads and that `m_scale` stays the minimum of the two ratios.